When the server can't be reached, screens toast the raw exception message, which is usually technical, English and meaningless to users. A failed connection should toast the app's own no-connection text, "网络未连接", so users understand that the network is down. A test should cover this by opening a category with the server stopped.

Today ResponseCallBack.onAbsError handles any failure the same way. It takes the code from an HttpException, or -1 for anything else, and passes t.getMessage() as the reason to onError. The callers toast that reason. So when the connection itself fails, users see whatever the exception's message is. I'll keep the code logic as it is and swap only the reason. When the throwable is an IOException, I'll use ResourceUtil.getString(R.string.no_connection); any other throwable keeps its own message. Checking for IOException in this one shared callback, rather than in each screen's onError, fixes every caller at once. The class comment needs updating to say this. I'm assuming the no_connection string resource holds "网络未连接"; I still need to confirm that.

In the test I open the home screen, stop StandInServer, click "冥想", and build the NoiseCategoryActivity that was started. Then I wait for the latest toast to equal "网络未连接". That pins the user-visible text rather than the exception wording.